The feedback dialog puts the send button back and shows an error in two places: after a network failure and after a failed response code. Each place does it separately, so they can drift apart. Both failures should reset the form the same way, so the user can always retry.

Right now the kind == 2 branch of i_2.run casts first to a MaterialButton, enables it, sets its text to R.string.feedback_send, and sets "Network error: " plus the exception message on the TextInputLayout. FeedbackResultTask does the same three steps when the response code is not a success, with a "Failed to send feedback (code …)" message. The two copies match today, but a change to one, such as a different label or another reset step, would not reach the other.

I'll move those three steps into a public static method on FeedbackResultTask that takes the button, the layout and the error text. FeedbackResultTask's failure path will call it, and so will i_2. Then i_2 no longer needs the R import. The message strings stay where they are built, so neither user-visible text changes. A test should fail the send both ways and check the same outcome each time: the button is enabled again, its label is the send string, and the layout shows the matching error.